The PlayActivity setup code carries several lint-level problems. The no-title window feature is read through an instance (`this.getWindow().FEATURE_NO_TITLE`) instead of statically. The layout and view selection compare the SDK level against a bare `18`. The HttpServer start call has a redundant pair of parentheses. This should be cleaned up so the API-level intent reads clearly and static-analysis warnings go away, with no change in behaviour on any device.

Right now onCreate asks for the no-title feature through `this.getWindow().FEATURE_NO_TITLE`. That reaches a static constant through an instance, which lint flags and which obscures what is being read. I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. The call has to stay where it is, before setContentView, as the existing comment says. Only the way the constant is referenced changes.

The layout choice and the later view-ID choice both use `Build.VERSION.SDK_INT >= 18`. The comment warns that the two checks must stay in step. A raw 18 makes that easy to get wrong and hides which release is meant, so both become `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `>=` comparison behaves exactly as before. The videoview43/video43 pair still goes to API 18 and up, and videoview/video goes to anything older. I'm changing both sites together so they still match. A shared helper would also work, but the comment already ties them together and keeping the ternaries is the smaller edit. Other files in the project get the same treatment, swapping 19 for KITKAT, so the style stays consistent.

The extra parentheses around `new ServerConfig("127.0.0.1", 21234, DataDir)` add nothing and are removed. The host, port and data directory stay the same.

Nothing should change at runtime. A test or manual check would confirm that on API 17 the activity inflates videoview and finds R.id.video. On 18+ it should use videoview43 and R.id.video43, and the window should still have no title bar.